The count-editing dialog in the edit bar works, but its code is hard to read. The field for the quantity and the text read from it are named as if they held a "price", which looks like a leftover from another dialog. The view lookups also carry casts that are no longer needed. Someone reading this later could misread what the input is for. Please tidy this up so the names say what the values really are, while keeping the dialog's behaviour exactly the same.

When the count label in `EditBarLayout` is clicked, it opens a `ConfirmDialog` that holds a `CustomDecimalEditText` inflated from `place_order_dialog`. The field is limited to three digits, uses the numeric input type, and starts out holding the current count. In the listener's `onCancel`, a value starting with "0" is cleared, an empty value shows the "请输入购车数量" toast, and anything else is parsed with `Integer.parseInt`. That result goes into `countView` and is posted on EventBus under "com.calretor.product.count.change", and then the keyboard is hidden. The logic itself is fine. The trouble is that the edit text is called `cetOtherPrice` and its string is called `priceStr`, which points a reader toward a price, not a car quantity. The `(TextView)` and `(CustomDecimalEditText)` casts on `findViewById` also add noise.

My plan is a rename and nothing more. The field gets a name that describes a count editor, the string gets a neutral name, and the explicit casts go away. `minusButton` and `plusButton` are already assigned from `findViewById` with no cast, so dropping the casts probably matches how the rest of the class is built. Still, I need to check that the compile SDK has the generic `findViewById`, so the inferred types resolve to `TextView` and `CustomDecimalEditText` without the cast. I will not restructure the dialog, and I will not touch the listener or the branches in `onCancel`. That would mix a behaviour change into what should be a pure cleanup.

All the edge cases must stay as they are. A leading zero still clears the field, empty input still shows the toast, the three-digit length filter still caps a typed count at 999, and the EventBus topic string stays as it is, odd spelling included. Other code subscribes to that string, so renaming it here would break those subscribers without any error.

Nothing outside this method uses these local names, so no other file needs a change. A test, or a quick manual check, should confirm that the dialog still starts with the current count and still clears input that begins with "0". It should also confirm that empty input still shows the toast, and that a valid number still updates `countView` and posts the integer on the same event tag.